Screens that page through lists, such as push messages, fans, balance and orders, import their refresh layout and their refresh and load-more listener types from the app's own package. Those types should come from the SmartRefreshLayout library the screens are built on, so the listener callbacks match the layout and the screens compile and behave consistently.

Today this activity, a BaseSupportActivity that lists PushMessageBean items, imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from cn.rensatix.app. Those names probably don't match the library types the pull-to-refresh view expects, so the listener overrides and the RefreshLayout parameters in the callbacks would not line up. I'll point the imports at com.scwang.smartrefresh.layout.listener for the two listeners and com.scwang.smartrefresh.layout.api for RefreshLayout. The simple names stay the same, so the class body shouldn't need to change. Adding app-side wrapper types would only add a layer the library already provides.

The same fix applies to the other paging screens: fans, balance, collected goods, orders, videos and goods lists. Where a screen also imports Subscribe from cn.rensatix.app, I'll switch it to org.greenrobot.eventbus.Subscribe. Where PlaybackManager is used, I'll alias it to GSYVideoManager. After that I still need to check that nothing else references the old cn.rensatix.app names. A compile of all affected screens should pin this down, plus a quick manual pull-to-refresh and load-more on the message list.